The hamburger menu composables set their text weight with raw numeric values such as FontWeight(500). Other screens, like the certificate and achievement cards and the course overview title, do the same with 400 and 500. This hides what the weight means and makes the styling inconsistent with Compose conventions. Readers have to map numbers to names in their head, and mistyped values slip through easily. Every text style should use the named Compose weight constants, and the rendered appearance must stay exactly the same.

In HamburgerMenuCollapsedSection, HamburgerMenuExpandedSection and HamburgerMenuShowMore, each label's TextStyle passes FontWeight(500) alongside 14.sp, 0.1.sp letter spacing and 21.sp line height. Colors vary between blue150, black70 and gray410. The number 500 is the medium weight, but nothing in the code says so. The same pattern appears with FontWeight(400) in CertificateCard, AwardedAchievementCard and CourseOverviewTitleText. The cause is simply that the weights were written as raw integers rather than through the predefined companion values.

I'll swap FontWeight(500) for FontWeight.Medium and FontWeight(400) for FontWeight.Normal. Compose defines Medium as weight 500 and Normal as 400, and FontWeight is compared by its weight value. The change is therefore purely a readability and consistency fix with no visual effect. I considered pulling these repeated TextStyles into shared typography entries, since the 14.sp/Medium/0.1.sp/21.sp combination repeats many times in this file. That is a bigger refactor that touches layout semantics, though, and it isn't what's being asked. I keep the rest of each TextStyle as it is and only change the weight argument. The odd trailing-paren formatting on one style and the blank lines inside others can stay untouched.

Other files probably contain the same numeric pattern, so I should search the project for FontWeight( with a literal and convert each one. I must map only the values that have exact named equivalents (100 through 900 in steps of 100) and leave anything else alone. No behavior changes, so no new tests are strictly needed. If screenshot tests exist, they should keep passing unchanged, which pins down that the rendered weight is identical.